Style and drawable objects such as marks, fonts, symbols, points and texts currently count as equal whenever their fields match, and objects ignore their labels. Separately created instances, even ones with different labels, end up merged in sets and maps. Each instance should be distinct, with plain identity equality.

Right now Mark overrides equals and hashCode to compare style by reference, stroke and fill with Objects.equals, and size and rotation with Double.compare. Font, PointSymbol, TextSymbol and Marker do the same kind of field comparison. Point, Text, Rectangle, Polygon and ObjectCollection do too, and their class comments say outright that the label is ignored. So two objects that differ only by label collapse into one key, and two identical-looking marks cannot be told apart. I could try to patch this by adding the label to the comparison. But the goal is that every created instance counts as its own thing, so I will remove the overrides entirely and fall back to Object identity. That avoids half-fixing each class.

This touches the whole family, not only Mark. The unused java.util.Objects imports go, Arrays goes in Polygon, and the "equality and hash ignore the label" wording comes out of the class comments. I still need to check any callers, caches or tests that relied on value equality. A test should pin down that two Marks built with the same arguments are not equal and both survive in a HashSet. It should also check that an instance still equals itself.